PackageHelper still depends on the project's own helper classes: a home-grown value pair for returning an app's label and icon, and a home-grown SDK-version check. Other parts of the app already use the standard AndroidX and Play services equivalents. PackageHelper should use those too, so the in-house copies can eventually be dropped and the codebase stays consistent, with no change in behaviour.

PackageHelper imports ValuePair from pairs and SdkVersions from util. getAppLabelAndIcon builds a ValuePair of the label and the icon. The instant-app check returns false early when SdkVersions.isAtLeastO() is false. InstantAppCheck is being moved onto PlatformVersion.isAtLeastO() at the same time, so PackageHelper should make the same swap and both places gate on the same version test. For the pair, androidx.core.util.Pair is the natural replacement. Pair.create takes the label and icon in the same order, so the contents do not change. The logic around the calling-uid shortcut and the getNameForUid null handling stays as it is.

The public return type of getAppLabelAndIcon changes, so every caller that reads the result needs a look. Those callers probably use ValuePair's accessors and would have to switch to Pair's first and second fields. A test should check that the label and icon come back in the first and second slots. It should also check that the instant-app query still returns false below O, and that it still falls through to the package-manager lookup on O and later.